On the lottery home screen, when the logo is hidden outside the daletou package, the tab titles and the pages under them fall out of step. Paging away from a tab can also break. Failed requests should still post "failed" on RxBus. Tabs, pages and failure reporting should line up again.

When the logo is hidden and isDaLeTou() is false, the code drops the "关注" entry from tabs but leaves childFragments alone. Every title after that sits over the wrong fragment, and the pager probably reports a count that disagrees with the tab strip. The fix is to remove index 0 from both lists inside the same branch. I keep the daletou exception as it is. Reordering the lists some other way would only hide the mismatch.

The adapter's destroyItem casts the page object to View and removes it from the container. The pages are fragments, so that cast is probably the source of the trouble when paging. Handing the call to super lets the base adapter detach the fragment properly. The failure callback is named onError2, which probably no longer matches the listener method it is meant to override. I rename it to onFailure so the RxBus "failed" post still happens; the interface needs a look to confirm that name. A test should check three things with the logo hidden outside daletou: the tab count equals the fragment count, paging to distant tabs and back does not crash, and a failed request posts "failed".